The capture code no longer builds against the current camera API library. The message types we use, such as the video mode, frame size, encoding format, capture mode and camera capabilities, are now published as top-level classes named with a CameraApi$ prefix, for example CameraApi$VideoMode. They are no longer reached as members of CameraApi. Every reference in the capture package, including the playable-mode check, needs to point at the new class names so the app compiles again. The playback rules, quality classification and mode ordering must not change.

PlayableModeHelper imports EncodingFormat, FrameSize and VideoMode as members of CameraApi and uses them throughout. It keys a static map of MIME types by EncodingFormat, with H264 to video/avc, H265 to video/hevc and VP9 to video/x-vnd.on2.vp9. isVideoModePlayable falls back to "H264 with a frame height of at most 1080" when Platforms.FEATURE_VIDEO_CODEC_CAPABILITIES is not callable. Otherwise it looks up decoder capabilities and checks the frame size and rate. filterPlayableModes keeps the modes that pass that check, in input order. None of this logic is wrong. The problem is only that these types are probably no longer resolvable under the old names. The library now exposes them as top-level classes such as CameraApi$VideoMode, so the imports fail and everything that mentions the types fails with them.

The fix is a pure rename. I replace each import and each type mention with the CameraApi$ form: the map's key type, the enum constants in the map and the H264 fallback, the FrameSize local, and the List<VideoMode> signatures and loop variables. I considered keeping a single import of CameraApi and qualifying types as CameraApi.FrameSize, as UnplayableModePromptOnSubscribe does today. That no longer works if CameraApi has no such members. Java has no import aliases, and a wildcard import of the package would hide which types each file actually depends on. Explicit per-type imports of the new names keep each file's dependencies clear.

The same rename applies wherever these types appear. That includes VideoQualityLevel, VideoModeComparator, UnplayableModePromptOnSubscribe and VideoQualitySettingController. The controller's capabilities and lastCaptureMode fields, plus their getDefaultInstance calls, move to CameraApi$CameraCapabilities and CameraApi$CaptureMode. CaptureType still appears to be nested inside the capture mode, so it becomes CameraApi$CaptureMode.CaptureType. I still need to look at the rest of the project for remaining CameraApi.X references, including tests and any OptionController interface signatures the controller overrides. A mismatch there would break the @Override.

Nothing here should change behaviour, so tests should confirm that first. Encodings outside the map must still get a null MIME type and count as unplayable. The H264 fallback must keep its inclusive 1080 bound. filterPlayableModes must still preserve input order and return an empty list when nothing is playable. Classification by the shorter side and the comparator's ordering should be spot-checked as well. The main gate is a clean compile of the whole capture package against the new class names.